When the large-font setting is on ("font" preference at 1), text in fragments hosted by the tabs activity keeps getting bigger. Each time a fragment resumes, every TextView and Button gains another 2 px. A 30 px label turns into 32, then 34, then 36 as the user moves between tabs or comes back to the app. The setting should enlarge each text element once, by 2 px, and the size should then hold steady no matter how often the fragment is resumed.

BaseFragment calls changeTTFRoot(rootView) from onResume, and probably also when the view is created. That call walks the view tree into changeTTF. For every TextView or Button, changeTTF sets Constants.tf as the typeface. When the "font" preference is 1, it also reads the current getTextSize() and sets it back with 2 px added. The size it starts from is the already-enlarged one, so the growth adds up on every pass. The comment in onResume even spells out the 30 → 32 → 34 → 36 progression.

I still want the typeface applied on every pass, so I'm not going to stop walking the tree after the first resume. What needs to be once-only is the enlargement, and it has to be once per view. I'll keep a set of the views that have already been enlarged. I'll add the condition `enlargedViews.add(v)` after the preference check, so the size change only happens the first time a view goes into the set. The set is built on a WeakHashMap through Collections.newSetFromMap. That way a view that gets destroyed, and recreated when the fragment's view is rebuilt, isn't held in memory. A fresh view instance also gets enlarged correctly. I'm not storing the original size in the view's tag, because other code might already use tags.

Ordering matters in the condition. The add only runs when the preference is 1. So if the user turns the setting on later, views are enlarged at that point. If the setting is turned off, views that were already enlarged keep their size until they are recreated, and I'm not changing that here. The Button branch is never reached, because Button extends TextView and is caught by the TextView branch, but it gets the same guard anyway. The onResume comment should describe the new behaviour. A test should resume a fragment several times with font=1 and assert that a 30 px text ends up at 32 px.